When appending a log entry, the file stream is closed only if building and writing the entry succeed. If the write throws, the stream stays open and the file handle leaks, and repeated failures can pile up open handles. The stream should be closed on every path.

The method opens a FileOutputStream on gpxfile in append mode. It then formats a timestamp with SimpleDateFormat, builds the entry from the timestamp, " : ", the body and a line of asterisks, writes the bytes, and calls fout.close(). All of this sits inside a try that catches IOException and only logs it. If fout.write throws, control jumps straight to the catch and close is never reached, so the descriptor leaks until finalization, if that ever runs.

Try-with-resources is the obvious alternative. But this is probably Android code, where that can depend on the minimum API level, so a try/finally around the formatting and write is the smaller, surer fix. The outer catch still logs failures from the write and from close, and callers still get no signal that the entry was lost. The entry format and the append behaviour do not change. A test should force write to throw and check that the stream still gets closed.